The ID-card screen for real-name verification (request 1009 from the Suning persona step) only lets the holder type the card's name, number, address and validity dates. It does not collect photos of the card. The next steps expect images of both sides, so without them verification can't really go through. The holder should be able to pick the front and back photos from the gallery on this screen, and confirming should be refused, with a clear message, unless exactly two photos are chosen. The chosen photos should then be available to the rest of the flow.

Today BindIdCardActivity reads five EditTexts. In done() it checks that the name, number and address are present and that the dates match the "2015.03.01" pattern, with "长期" allowed as the end date. If everything passes, it returns an Intent carrying "name", "number", "adress" and "card_date". Backing out returns no data. Nothing on the screen deals with images, so the caller gets text only, even though the card's two sides have to be supplied somewhere in the flow.

The project already has a gallery picker: ImagesGridActivity, backed by the AndroidImagePicker singleton, which keeps the selected ImageItems. It also has PublicResources.images, a shared list of paths. I'll wire a tap on a photos view (screen_id_photos, which the layout needs) to launch ImagesGridActivity for a result. On RESULT_OK I'll copy the path of each selected item into a local list, clearing the list first so a second pick replaces the first rather than adding to it.

I'll keep the choice local and only publish it to PublicResources.images once done() passes every check. That way, picking and then backing out leaves the shared images as they were, in the same way backing out leaves the caller's stored details alone today. I'm not putting paths into the result Intent because later steps probably read PublicResources.images, though that still needs a look.

The new check goes after the date validation. If the count isn't exactly two, done() shows "请选择身份证正反面两张照片" and stops, so one image or three are both rejected. I'm not relying on the picker enforcing a limit; whether its configured selection limit allows two still needs checking. A cancelled pick leaves the earlier selection in place. I'll update the class comment to describe the photos.

A test should fill valid text, confirm, and see the photo toast. It should then seed AndroidImagePicker's selection with two ImageItems, deliver RESULT_OK, confirm, and assert that PublicResources.images holds exactly those two paths, in order, and that the result still carries the four extras. A further case should check that selecting one image is rejected and that a second pick replaces the first.